The remote free-trial config has an `is_show_pre_trial_screens` switch, but onboarding ignores it. Users who could get the yearly trial go straight to the usual paywall branches instead of seeing the two pre-trial screens first. When the switch is on, onboarding should show those screens before the onboarding paywall, so marketing can control this flow remotely.

Right now this method sets `phase` from `ApiConstants.paywallPhase` and then tries its branches in order. The first four need the invite-friend offer not applied, and the instant offer is the fallback when it is applied. Nothing reads the free-trial config here. So I'll add one check ahead of those branches, after `phase` is set so a configuration change still redraws through `showPhaseFragment`. It reads the config through `ResultCallback6.getTemplateInstance().getOrCreateConfig()` and applies only when four things hold: the pre-trial switch is on, the store offers this user the trial, they haven't purchased, and the invite-friend offer isn't applied. In that case I start `PW_BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` 6 and return. I also set `ApiConstants.isPurchaseEnabled` from the config's onboarding yearly-trial switch, so the paywall the screens lead to offers the trial as configured.

For this to work, other code has to change too. The config must be loaded at app start. The fragment host needs a case 6 for the first pre-trial screen, which then moves on to the existing case 5. The config fields need Gson-readable key names; it's worth checking that `getOrCreateConfig` returns a default when nothing has loaded yet. A test should pin down both sides: with every condition met the new route opens, and when any one fails the existing branches run unchanged.